The pager adapter nested inside OrderFragment is named MainFragmentAdapter. That name suggests it belongs to the main screen, not the order pages, which misleads anyone reading or searching the code. Rename it so it clearly describes the order screen's pager adapter, with no change in behaviour.

OrderFragment builds a list of child fragments, ending with withdrawOrderFragment. It wraps them in an inner FragmentPagerAdapter built on getChildFragmentManager() and sets it on vpOrder. The inner class is called MainFragmentAdapter, probably because the code was copied from the main screen's adapter. A reader or search tool can easily confuse it with a main-screen adapter of the same name. I'll rename it to OrderFragmentAdapter, which matches the enclosing fragment.

This is a pure rename. The class declaration, its constructor and the single instantiation in the setup method all change together. The constructor arguments and the child fragment manager stay the same. The class is non-static and package-private, so it is unlikely to be used elsewhere, but I still need to grep the project for any outside reference to OrderFragment.MainFragmentAdapter. No new test is needed. Building the project and checking that the order pager still shows every page is enough.